On the seckill detail screen, tapping the customer-service button or the top-right "more" button before the seckill data has finished loading crashes the app. Both taps should do nothing until the data is available, so an early tap no longer crashes.

In `onClick`, the `bivKefu` branch checks only `CommonUtils.checkLogin(this)` before building an `OrderMessage`. The existing comment says it needs `seckillData` loaded before the tap, because it dereferences `seckillData` with `!!` several times. The `topRightMoreImageView` branch builds a `DirectPopup` from `seckillData!!.moreInfo` with no check at all. `seckillData` is probably filled in asynchronously after the screen opens, so a quick tap throws a NullPointerException.

The smallest fix is to add `seckillData != null` to each branch's condition. That turns an early tap into a no-op and leaves the existing `!!` dereferences alone. I put the null check after `checkLogin` in the kefu branch, so an early tap still triggers the login check and any prompt it shows. For the more button, adding the check to the `else if` lets an early tap fall through harmlessly, because nothing comes after it in the chain. A test should tap each view while `seckillData` is null and expect no crash and no popup. It should also confirm both actions still work once the data is set.